In the command binds screen, the method each bind row's button calls is named as if it opens an edit dialog, and its section header says the same. The name should describe the action, editing a bind, so the code reads accurately and is easier to maintain.

Each row in CommandBindsScreen has a ModernButton whose click handler calls openEditDialog(idx). That method fetches the binds from CommandBindsConfig.getBinds(), returns early if the index is out of range, and otherwise takes the bind at that index. The name and the "Edit dialog" header promise a dialog, which I don't want the code to promise. The clearer choice is to name the method after what the caller asks for, editing a bind, and call it editBind. The header becomes a plain "Edit" to match.

This is a rename only. The bounds check and the lookup stay the same, and so does the row button's label from buildRowLabel. The method is private, so the only caller to update should be the lambda in the row-building loop. No other file should depend on it. There is no new behavior to test. It's enough that the screen compiles and that clicking a row still starts editing that row's bind.